The device model's "autoConnect" flag actually records that the user deliberately disconnected a tag. Everywhere it's read or set, the name says the opposite of what it means, and that invites bugs in reconnect logic. Rename it so its meaning matches its use, without changing behaviour or stored data.

In BleDevice the boolean autoConnect, with setAutoConnect and isAutoConnect, is set to true when the user disconnects or deletes a tag and cleared when they connect manually. MainActivity skips auto-connecting devices where it is true, and the DAO stores it in the IS_USER_DISCONNCTION column. The code treats it as "user disconnected", so a reader expecting "should auto-connect" gets the logic backwards. I could invert the flag to keep a positive "auto-connect" name, but that means flipping every write, every read and the stored 0/1 values. A plain rename to userDisconnected with matching accessors keeps the semantics and the on-disk values as they are.

Every caller has to move with it: BottomFragment, HomeHeaderFragment, DeviceListActivity, MainActivity, the DAO's read and write mapping with its comment, and MainActivityTest. The column name stays untouched, so no migration is needed. The existing test should still pin down the behaviour: after the user disconnects and then confirms a connect, the saved record reports false, so the tag reconnects after a restart.